The "Mine" screen's binding class uses a text-joining helper with an unclear name, imported from a package it has nothing to do with. Because of that, nobody can tell what the VIP expiry label shows when the expiry value is missing. It also imports the view adapters from an old package and uses a separate click-binding name for two of its views. I want this screen on the same shared joining helper, adapter package and click-binding name as the other screens, with the null behaviour stated plainly.

Today FragmentMineBindingImpl builds expireText by passing the expiry LiveData value (or null when the LiveData itself is null) and the "VIP到期" label to a_2.c, imported from androidx.concurrent.futures. The name says nothing, and the comment beside the call only says the result "depends on how a_2.c treats null". The view adapters come from bindingadapter.ViewBindingAdapters. Most clicks go through bindClick(view, listener, null), but mboundView6 and mboundView7 use bindClickAction with two arguments.

The other binding classes are moving to text.TextJoiner.concat for this kind of value-plus-suffix string and to adapter.ViewBindingAdapters with bindClick throughout. So I switch this file to the same calls rather than keep a local oddity. I keep the argument order as it is, with the value first and then the label, so the visible text does not change. TextJoiner turns a null value into "null", so I reword the comment to say that outright instead of pointing at an unclear function. Blanking the label would change the screen's behaviour, and that is a separate decision. For mboundView6 and mboundView7 I call bindClick with gotoBuyVipClick and infoClick. That relies on adapter.ViewBindingAdapters having a two-argument bindClick, which another binding class already calls. I still need to check it wires the listener the same way bindClickAction did.

A test should pin that expireText is the expiry value followed by "VIP到期". It should also pin that tapping mboundView6 and mboundView7 still reaches gotoBuyVipClick and infoClick.